After a photo's duration is applied to every photo, the editor's length display does not reliably show the project's new total length. The same gap appears after adding clips, cutting, or changing speed. The editor should always show the current project length once a panel closes, so users see an accurate running time.

In the photo-duration test, "apply to all" is confirmed and the test then checks that every photo got the same duration and that ImageDurationFragment is gone. Nothing checks the editor's length text in view IdRes.wa. While a panel is open, that view shows the play head. When the panel closes, the activity brings back the menu and play controls but does not, as far as I can tell, put the project's total length back. It also does not react when clips are added or replaced. My plan is to have the activity listen for ClipsUpdatedEvent and reset the timeline duration from ClipManager. It will also fire that handler when a fragment detaches, so every panel benefits instead of each one patching the text itself.

The test should pin down the exact text. It formats clips.getTotalDuration() in microseconds as "00:%02d" seconds and compares it with the TextView. That format only holds for totals under a minute, which fits this test's few short photos. The assertion belongs right after the confirm and before undo. That way it shows the new length rather than the original 3.0-second photo's length.